The stories listed under an open news story look different from the story cards used elsewhere in the app. Each one is a custom row with a small rounded thumbnail on the left and the headline and date on the right. It is also backed by its own reduced preview model, separate from the full article.

These related stories should appear as the app's standard news story card: picture, date, headline and divider. Tapping one should still open that story. This keeps the news screen visually consistent and leaves one model for a story, not two that can drift apart.

Today NewsPreviewRow takes a NewsPreview, which holds only id, title, imageUrl and date. It lays the story out as a Row. On the left is an AsyncImage 112dp wide with a 16:9 aspect ratio, clipped to a small rounded corner, using the fallback drawable for placeholder, error and fallback. On the right is a column with a HeadingH2 title limited to 3 lines and an optional SubheadingSecondary date. A click sends NewsAction.StoryClicked(story.id). NewsViewModel builds these previews through JsonObject.toPreview. The main story, by contrast, goes through toArticle into a NewsArticle. So the related list has its own model and its own hand-tuned layout, and neither matches the app's existing story card.

The app already has a card for this in ComposeUiBuilders.renderNewsStoryCard, and it takes a NewsArticle. I will make the related list a list of NewsArticle built with toArticle, and make NewsPreviewRow a thin call into that card. I will wrap a Modifier.clickable that still dispatches StoryClicked(story.id), pass the composer through j0.a0_2.of, and pass zero for the changed and default masks. I am less sure what the boolean argument means. I pass true, and I expect it to turn the divider on, but that needs a check against the card's signature. The other option is to keep NewsPreview and restyle the row by hand. That would keep two models and a second copy of the card's look, which is exactly the drift I am trying to remove.

Removing NewsPreview has effects in several places. NewsState.related becomes List<NewsArticle>, and that list feeds NewsFeedState. NewsViewModel.others maps with toArticle and still filters out the current storyId. toPreview and its import go away. ItemContentLambda kind 7 has to cast its item to NewsArticle. NewsItemKeys' EXTRA_KEY branch casts to NewsArticle and keeps the "related_" prefix. I will also clean up this file's imports: ColumnScope, height, width, RoundedCornerShape, clip, dp and NewsPreview are no longer needed, and ComposeUiBuilders is added. The card's padding goes through the dimension-resource helpers, so PaddingResources and LayoutHelpers will delegate to app.ui.ComposeHelpers. In that helper, paddingSymmetric's first resource pads top and bottom and its second pads the sides. That is the reverse of today's horizontal-then-vertical order. Every existing caller of paddingSymmetric needs a look so its arguments stay in the right order.

There are a few edge cases. toArticle does more work than toPreview, since it reads the body HTML and links, and it now runs for every related story. That is probably fine for a short list, but I should keep it in mind. Stories with a missing image or date now depend on how the card handles nulls, which I still need to confirm. Stories whose story_id is empty become "related_" keys. Two such stories would collide, just as they would have before.

A test should check four things. The related list holds NewsArticle values newest first and excludes the open story. The lazy keys stay "related_" plus the id. Tapping a kind 7 row dispatches StoryClicked with that story's id. Finally, the padding helpers apply the first resource vertically and the second horizontally.